Several identifiers in the login and plugin code are misspelled. There is "Tocken" where "Token" is meant, both in the WeChat access-token request methods and in the parameter names of onSSOLoginSuccess. There is "SERCET" in the WeChat app secret constant. In the plugin config constants there are "MIRCO", "RATATION" and "VALUME". These typos make the code harder to search and read, and they spread into callers. I want them corrected to the intended spellings across the SSO login handlers and plugin config. Runtime behaviour must not change, and every call site must keep compiling.

In this helper, the activity-result path takes a non-empty code and calls requestWXAccessTocken(code). That method builds a WXAuthToken.Input from HGAME_GAME_CENTER_WX_APP_KEY and HGAME_GAME_CENTER_WX_APP_SERCET, sets grant_type to "authorization_code", and calls the API. On success it reads the access token into a local named accessTocken and passes it to onSSOLoginSuccess, whose third parameter is also named accessTocken. WxSSOLoginHandler repeats the same misspellings, and there requestWXAccessTocken is public.

Nothing here is a functional bug. The misspellings are cosmetic, but they affect grep, code completion and anyone reading the code. The right fix is a plain rename to the correct spellings: requestWXAccessToken, accessToken, HGAME_GAME_CENTER_WX_APP_SECRET. I considered keeping deprecated aliases under the old names. The private method and private constant in this helper need no aliases, because nothing outside the class can see them.

The public requestWXAccessTocken in WxSSOLoginHandler is different, because other code might call it. I still need to search the project for all references to it before I remove the old name. The same care applies to the public config constants PLUGIN_MC_SERVICE_ACTION_GET_MIRCO_CLIENT_INFO, PLUGIN_APP_RATATION and PLUGIN_APP_VALUME_BUTTON in HGamePluginConfig. They are probably referenced by plugin dispatch code elsewhere, and every usage must be updated together with them. Their string values ("getMicroClientInfo", "hdJsConn.rotation", "hdJsConn.volumeButton") were already spelled correctly and stay exactly as they are, so the JS bridge contract does not change.

There are edge cases to respect. onSSOLoginSuccess is an override of SSOLoginHandler. Renaming a parameter in Java does not change the signature, so renaming it in the overrides is safe. The base class declaration probably deserves the same rename for consistency, and I still need to look at it. Java reflection or string-based lookups by method name would break silently under a rename. I should check that nothing looks up requestWXAccessTocken by name. The setter data.setAccesstoken belongs to the result data class, and I leave it alone here. The constant HGAME_GAME_CENTER_WX_APP_KEY is correctly spelled and stays.

For verification, the main check is that the project compiles with no leftover references to the old names. Behavioural tests should confirm a few things. A non-empty code still triggers the token request with the same appid, secret, grant_type and code. A successful WXAuthToken response still forwards expires, openid, access token and unionid in the same order to onSSOLoginSuccess, and the result platform is still "WEIXIN". The plugin action strings still resolve to the same handlers.